On a search results screen, the video row should show its cards with thumbnail and title. Paging past the last page should be treated as an ordinary empty page: the response gets cached, and no error toast or failure handling appears. Only a genuinely failed read should count as an error.

In GridActivity, any answer that lacks "data" stops paging, leaving loading set, and on the first page with no cached copy it offers a retry dialog. The comment there describes this as the case of a page past the end. That conflates the end of results with a failed read. I want a page past the end to come back as an empty page that adds nothing. The check on a missing "data" then applies only to real failures. The comment needs rewording to match, and the code that serves or parses later pages probably needs a look so an out-of-range page yields empty data rather than nothing.

In FinderTest, after the first search settles, I check that the first video row's thumbnail and title are shown. I check that the urlString0 with "&pageno=2" appended ends up cached, and that app.newToast() returns null. That pins down that reaching the end is stored quietly, with no error toast.